The download helper in the folder actions tests stops waiting once the first list row's loading image is gone, but other rows may still be downloading. Their results arrive later and disturb subsequent test steps. The tests should wait until every visible row finishes downloading.

Right now download() runs the download service and then waits only until the loading_image of list.getChildAt(0) is GONE. After that it idles the main looper for two seconds to get past the delete button's debounce. With several rows, the first can finish while others are still loading. A late result would then land in whatever step comes next and make the test flaky. The fix is to make the wait condition check every child from 0 to list.getChildCount(), requiring each row's loading_image to be GONE. Using an IntStream over the indices keeps it a single expression inside the existing waitFor lambda, so the helper stays small.

The child count is read on each poll, so rows rebinding during the wait are covered. If the list is empty, allMatch is trivially true, which is acceptable because there is nothing to download. The folder fragment tests have the same gap after runDownloadService, so their openDocuments helper should also wait until no row is still marked as downloading. What the helpers wait for is that no visible row is still loading when they return.